The view-binding classes do not compile. Each `inflate(LayoutInflater, ViewGroup, boolean)` method marks its `parent` parameter with `@Nullable2`, an annotation that is unclear and does not resolve, so the build fails. The parameter needs the standard nullability annotation so the bindings build and lint can check callers.

Every binding class's three-argument `inflate` takes `parent` as `@Nullable2 ViewGroup`. None of these files imports anything that supplies `@Nullable2`, so it is an unresolved symbol and compilation stops. The intent is clear from the surrounding code. `parent` may be null because the layout is always inflated with `attachToParent` false, and it only supplies layout params. The nearby comments already say `parent` must be non-null only when `attachToParent` is true, since `parent.addView(root)` is called then. The right marker is `androidx.annotation.Nullable`, which sits beside the `androidx.annotation.NonNull` these files already import.

I swap the annotation and add the `androidx.annotation.Nullable` import in each binding class, including `LiveListItemBinding`. I do not create a `Nullable2` type, because that would hide the mistake and would not be understood by nullness tooling. The `attachToParent` contract and the code that enforces it stay unchanged. I still need to search the rest of the project for other `@Nullable2` uses. A test should cover two cases: `inflate(inflater, null, false)` returns a binding whose root is the inflated item, and `attachToParent` true with a real parent adds that root to the parent.